When the game is launched under Robolectric, the emulated device has no ANDROID_ID. A real device always has one, and the login SDK code that the new login tests drive probably depends on it. The test launch should give the device an ANDROID_ID so those flows run as they would on a phone.

Game.launch builds a Game and drains pending NDK messages with AndroidNDKHelper.takeMessages. It then sets the intent's class to AppActivity and pushes a Robolectric-built activity. Nothing sets up device identity. Under Robolectric, Settings.Secure.ANDROID_ID probably reads as null. The login screens and the SDK's requests probably use it as a device identifier, so the login job tests would see a device a phone never presents. I could mock whatever utility reads the ID, but that hides the real path. Writing the value into the application's ContentResolver through Settings.Secure.putString keeps the SDK reading it the normal way.

I only write the value when the current one is null. That way a test that sets its own ID first is not overwritten, and relaunching within a run keeps the same ID. It has to happen before the activity is built, because the activity's setup may read the ID. I use a fixed hex string so requests stay deterministic. A test could check that after launch the ANDROID_ID is non-null and matches what the login requests send.